The registration tests cover a new account and a forgotten-password reset, but only by SMS code. The password-reset screen also accepts an e-mail address, and that path has no test. I want a test that resets a forgotten password using a code sent by e-mail and then logs in with the new password. That way the e-mail flow is checked as well as the phone flow.

RegisterTest currently resets a forgotten password only through a phone number. It goes from LoginActivity through tv_forget_pwd to NewFindPassWordActivity, types the number, and asks for a captcha. It reads the code back with smsCode, which polls the server replacement's "sms_codes" table for the latest entry matching the phone. After that it sets the new password, waits for the reset screen to finish, and logs in. The e-mail variant of the same screen is untested. Nothing in the helpers can read a code that was mailed rather than texted.

I'll add a mailedCode helper in AccountTesting. It reads "email_codes" keyed by "email". I don't want to copy smsCode, so I'll pull its body into a private codeSent that takes the table, the field and the recipient. Both public helpers then share the same settle, waitFor and take-the-last-match logic. The new test mirrors the SMS one. It types the address into et_account, reads the mailed code, sets "fresh789" twice, waits for isFinishing, and logs in with the address. It should pin that the logged-in user is "10003". That probably relies on the server replacement already having that address seeded for that user and filling "email_codes" when a code is requested, so I still need to check that. I'll also widen the class comment to say "SMS or e-mailed code" and add the static import.